Several comments in the weekly earnings screen (WeeklyEarningFragment) name fields that the code does not use. They mention a "helper", a "session" and a "serverDateFormat", but the code reads parseContent, preferenceHelper and utcFormat. Someone tracing the date formatting or the time-zone side effect gets misled. The comments should name the real fields. A leftover empty allocation of the weeks list in setup should also go.

onWeekSelected formats the week's start and end through activity.parseContent.dateFormat, but its doc comment credits helper.dateFormat. The earnings parser sets the UTC time zone on activity.parseContent.utcFormat, yet its warning about the shared side effect names serverDateFormat. In onActivityCreated, the ordering note says onWeekSelected reads the activity's "helper and session". I will rename each of these to parseContent, utcFormat, and parseContent and preferenceHelper, so that each warning points at the field it describes. The utcFormat warning matters most, because changing its time zone affects every other caller of that format. I am keeping the comments rather than deleting them, since the ordering constraint and the shared-format mutation are not obvious from the code alone.

onActivityCreated also sets weeks to a fresh empty ArrayList. I plan to drop that line, because the list is probably assigned elsewhere before anything reads it. I still need to check each place that reads weeks and confirm it is set before use. Otherwise removing the line could expose a null. dailyEarnings keeps its allocation, because setupDailyList hands it to the adapter. The other comments are wording fixes only. A test should check that the week list still fills and that selecting a week still sends start_date and end_date.